A comment in CityFragment's interests bottom sheet setup says "Line 188 runs after the observer is registered". The method sits around line 1246, so the line number is wrong and will drift further with future edits. The comment should describe the ordering in a way that stays accurate and doesn't confuse readers.

The comment next to titleWithCount explains why the sheet opens showing "(0)". The title is assigned after the liveCounter observer is registered, so that assignment overwrites whatever count the observer delivered on registration, and later changes replace it again. The explanation is right, but it points to "Line 188", which cannot match this location in the file. Line numbers in comments go stale with any edit above them. I'll refer to the statement by what it does: setting the title from titleWithCount after the observer is registered.

I'm only rewording the comment. I won't move the title assignment before the observer registration to fix the stale "(0)" on open, because that changes behavior and isn't what's being asked. Nothing else needs to change, and there's no behavior for a test to pin down.